The job list adapter carries leftover clutter that makes it harder to read. In getView, a date formatter is built and the job's date is fetched, and both results are thrown away. The no-work label sits in a cryptic local called noW, and the constructor's parameter is named jobse. I want this cleaned up without changing anything the list displays.

In getView the adapter creates a SimpleDateFormat for "yyyy" and calls getDate() on the job, but neither result is stored or used. As far as these lines show, both are dead statements. They pull in imports for SimpleDateFormat and Locale that nothing else in the file seems to need. The no-work text lives in a local called noW. It is cut when it is longer than 10 characters, keeping the first 9 plus "... ". It is then prefixed with the gps_38 string resource and set on noWorkView. I'll rename that local to noWorkText and keep the length check, substring bounds and prefix order exactly as they are, so the output stays the same.

Deleting the date lines is safe only if getDate() has no side effects. It probably is a plain getter, but I should check Job before removing the call. Once those lines are gone, both imports can go too. In the constructor, jobse becomes jobs, assigned through this.jobs. A test should pin the label format: a 10-character value passes unchanged, an 11-character value keeps 9 characters plus "... ", and every value starts with the gps_38 text. The fragment that builds this adapter gets a matching tidy-up. Its Comparator becomes generic over Job, and path is declared at the point where it is read from preferences.